On the add-appointment screen, saving without choosing a barber/employee is not caught before the request goes out. When the save request fails, or its response cannot be parsed, nothing happens and the user gets no feedback. Also, when the available-time query returns an empty list, the time view is not refreshed and may keep showing stale slots. Users should be told clearly in each case.

The save handler reads the checkbox and count, then takes `rv_select_barber.getSelectedItem()`, and only checks that `dateTimsss` is non-empty. A null employee is never caught before the request is built, so I add an early return with a short toast asking the user to pick an employee, placed right after the selection is read. In the response handler, parse exceptions are already routed to `onFailure`, but that method is empty. The comment there even says it takes no action. I fill it with a message dialog via `DialogHelper.getMessageDialog(mContext, ...)` saying saving failed and to retry, and update the comment to match. A dialog rather than a toast fits because the user needs to notice and resubmit. I should check whether anything else in the activity, such as `onFinish`, also shows UI, so failures don't stack two dialogs.

For the time query, `initAppointmentTimeView()` runs only when `timeBeans.size() > 0`. An empty result therefore leaves whatever view was there before. I call it unconditionally. It probably needs a look to confirm it handles an empty list without indexing errors. Tests should pin down three things: no request is made when no employee is selected, a failure or a bad response shows the dialog, and an empty time list clears the view.